On the KPI list screen, switching between the two tabs while a list request is still running can put results or errors into the wrong tab. Also, when loading a further page fails, the page counter stays advanced, so the next "load more" skips a page. Responses should only affect the tab that requested them, and a failed page load should allow that same page to be retried.

Right now every list request goes through the shared responseCallback. That callback reads currentType at the moment the response arrives, not at the moment the request was sent. If the user switches from the jit tab to the pop tab before a response lands, the data or the stopRefresh handling goes to whichever tab is now current. I'll capture currentType in a final local when the request is issued. Then I'll wrap responseCallback so that onSuccess and onError only pass the call through when that captured type still equals currentType. This keeps all the existing parsing in one place and avoids copying it. One thing still needs a look: hideLoading runs inside responseCallback.onError, so a dropped stale response probably leaves the dialog to the request for the new tab.

For paging, pageNum is advanced before a "load more" request is sent. Neither the failure branch on a bad result nor onError undoes that. So when either path fails and pageNum is above 1, I'll decrement it. A page-1 refresh is left alone. A test should switch tabs mid-request and confirm the old response is ignored. It should also fail a page-2 load and check that the retry asks for page 2 again.